The reconnect transport config reader is hard to follow because its parameters and locals carry placeholder names: the transport id is called `str`, the result list `arrayList`, and the parsed config shares the name of the method that produced it. Anyone tracing which metadata key gets read, or which handlers come back, has to work out each role by hand. I want the reader to use descriptive names with exactly the same behaviour, to match the naming cleanup going on in the neighbouring DNS, reconnection-prefs and remote-config classes.

Today `readTransportConfig(String str)` formats `str` into the metadata key `unified.sdk.config.vpn.%s` and parses the value with Gson into a `VpnServiceConfig`. `read(String str)` calls it and, for a non-null config, converts each entry of `getReconnectSettings().getExceptionHandlers()` through `b_2.b.a` into a `ReconnectExceptionHandler`. Any Throwable is logged and the partially filled list is returned. The behaviour is fine; the problem is purely that the names tell a reader nothing.

I will rename `str` to `transport` in both methods and in the log messages and comment. `arrayList` becomes `handlers`. The local `readTransportConfig`, which shadows the method name, becomes `config`. This is a local rename inside private and public method bodies. The public signature of `read` changes only in its parameter name, so no caller needs touching. I am leaving alone the unclear names `c_2` and `b_2.b.a`. Renaming them would reach into other classes, and this pass stays scoped to names local to the file.

The contract must not move. `read` still never throws. A missing config still logs "Not found exceptions handler for %s. Skip" and yields an empty list. A failure partway through still returns the handlers already added. The format string and log texts stay byte-identical apart from the argument variable. A test could pin this down: a metadata value for a transport id should produce the key `unified.sdk.config.vpn.<id>`. An absent value should give an empty list, and a converter that throws on the second spec should leave exactly one handler in the result.